Request codes for launching activities and target fragments are written as bare numbers (105, 1003 to 1009) across the inspection screens, and each number has to match one in a separate onActivityResult dispatch. In this fragment alone, 1005, 1006 and 1008 mark the passed, production and B-grade children, 1004 and 1007 mark report settings and SKU selection, and 105 marks the comment confirmation. Nothing ties a launch to its handler, so a typo or a reused number fails silently. I want each code defined once under a meaningful name and used the same way everywhere, with the same numeric values.

Right now this fragment passes literal integers to setTargetFragment and launchActivityForResult. Its onActivityResult switches on 1005, 1006 and 1008, and only the 1008 (B-grade) branch does any work: it reads "addInspectionFlag" and refreshes using the inspection settings' tempId. The activity-level codes 1004, 1007 and 105 are handled in InspectionActivity, which checks the current fragment type and then matches the same literals. InlineInspectionFragment, CameraInspectionFragment and TemplateProcessOverlayActivity follow the same pattern with 1003, 1004, 1006, 1007, 1008, 1009 and 105. The only link between a launch site and the branch that handles it is that both people remembered the same number.

I'm putting named constants in the utility Constants holder and importing it wherever these codes appear. The names are PASSED_QUANTITY_REQUEST_CODE, PRODUCTION_QUANTITY_REQUEST_CODE, BGRADE_QUANTITY_REQUEST_CODE, LOADING_QUANTITY_REQUEST_CODE, EDIT_REPORT_SETTING_REQUEST_CODE, SKU_REQUEST_CODE, DEFECT_ITEM_REQUEST_CODE and ADD_COMMENT__REQUEST_CODE. I'll check whether that holder already defines any of these and add what's missing. The comment name has a doubled underscore, and I'm not sure why. I'll use it exactly as spelled so every caller refers to the same symbol.

I'm not moving to the Activity Result API or a per-screen enum, because either would change how results are routed through InspectionActivity. This task only needs to remove the magic numbers, not alter behaviour. Each constant must keep its old value. InspectionActivity, the fragments and TemplateProcessOverlayActivity all have to be converted together, or a launch and its handler could drift apart during the transition.

One value has two meanings. In this fragment, 1008 is the B-grade child target code. In InlineInspectionFragment, 1008 is the code for launching TemplateProcessOverlayActivity, and InspectionActivity sends that result to updateBGradeValue. Both concern B-grade, so one constant, BGRADE_QUANTITY_REQUEST_CODE, fits both uses. 1004 is likewise shared across three fragments, and every path through InspectionActivity sets isUpdate and calls observeInspection. Some existing comments still quote the numbers, such as the note about 1009 and 1006 in the inline fragment and "Request 1003" and "Request 105" in the overlay activity. They stay accurate as long as the values don't change, but they should probably be reworded to use the names later.

A small test should fix each constant to its former literal (105 and 1003 through 1009) so a renumbering can't break the handshake unnoticed. It should also check that codes dispatched in the same when block are distinct. For example, in InspectionActivity's PercentInspectionFragment branch, 105, 1004 and 1007 must stay different. Beyond that, I'd run a round trip for each screen. Launching SKU selection should reach updateSelectedSKU, and returning from the comment confirmation should reach updateComment. Closing the B-grade child with RESULT_OK should still read the flag and refresh the list.